On the non-XM family info screen, editing members goes wrong in several ways. If I change a member and then cancel, the old values do not come back. When several members are new and have no id yet, saving one of them changes the others as well. An edit or delete can also land on a row other than the one I tapped. Ids I deleted, then cancelled, stay queued and are sent again on a later commit, as are ids whose delete already succeeded. Cancel should fully restore the screen, and every edit should touch only the tapped member.

When the editor returns, the result handler walks `list` and matches on `getMemberId()`, then writes the returned fields into the matching `NonXmFamilyList.Item`. There are two problems. Members added in this session all have memberId 0, so every one of them matches and gets overwritten. The Item objects in `list` also seem to be the same instances held in `list2`, because cancel rebuilds with `list.addAll(list2)`. Mutating them in place therefore corrupts the snapshot that cancel relies on. The delete result also calls `list.remove(position)`, but the click handler never seems to record the tapped row into the `position` field, so that index is probably stale.

In the click handler I will store `this.position = position` before opening the editor or the viewer. In the result loop I will keep the id match and add a condition: the id must be non-zero, or the index must equal `position`. That way existing members still match by id, and new ones match only the tapped row. I could instead match by index alone, but matching by id keeps working for real members even if the order shifts. Before writing any fields, I will replace `list.get(i)` with a copy made by a Gson round-trip. This detaches the item from `list2` without touching the other entries, and it is simpler than adding a clone method to the Item class.

For `buff`, I will clear it after `getMemberList(clientId)` on a successful batch delete, and also on cancel. On cancel I will also reset `wancheng`, `delete` and `deleteAll` so that stale results from an earlier edit do not drive the next commit. Other readers of these flags still need a look to confirm that those reset values mean "nothing pending". I will update the comment about when `buff` is emptied. Tests should cover these cases. Editing a new member leaves the other zero-id members unchanged. Editing and then cancelling restores the original values. Deleting and then cancelling sends no ids on the next commit. A successful delete leaves `buff` empty.